SquareMiddlewareCloudConfigManager has moved out of the `middleware` subpackage into `com.zentezo.heiye.square.cloudConfig.manager`. This file, a trend-publish mention view, still imports it from the old location and won't compile. Its reference needs to follow the class so the square module builds again.

This file imports SquareMiddlewareCloudConfigManager from `com.zentezo.heiye.square.middleware.cloudConfig.manager`. The class now lives under `com.zentezo.heiye.square.cloudConfig.manager`, so the old import no longer resolves. The class name stays the same; only the package has moved. Other users, such as the trend main feed fragment and a publish-related file, need the same one-line import fix. Another file also moves PermissionUtil to a different package, but this file doesn't appear to use it. I'll point the import at the new package and leave the class usages alone.

I'm not adding a type alias or a forwarding class in the old package. That would hide the move and leave two ways to reach the same manager. It is still worth searching the project for any remaining `square.middleware.cloudConfig` references, including reflection or string-based lookups. A successful compile of the module is the real check. No behavioural test is needed beyond confirming the cloud-config reads this view relies on still work.